The OTP/QR test taps the Pelvanix option in the scanner and types a number, but it never checks what the screen shows. A regression that leaves the Pelvanix search panel hidden, or keeps the mobile search visible beside it, would pass unnoticed. The test should assert which panel is shown before and after the tap.

In this OtpQrTest case, the wrong-number path opens the ScanQrFragment, clicks tvPelvanixOption, puts a 16-digit number into edSearchPelvanix, fires IME_ACTION_SEARCH, and waits for HomeActivity.apiCallInProgress to clear. Nothing confirms that the click switches the UI. Because setText and onEditorAction act on the EditText directly, the search probably still runs even when its container is GONE. That is why a broken toggle would not fail this test.

I am tightening the existing test instead of writing a new one, since this flow already reaches the scanner at the right moment. Before the click, llPelvanixSearch should be GONE. After the click it should be VISIBLE, and llSearchMobile should be GONE, so the two search modes cannot show at once. These assertions use the fragment's fields directly, as the test already does with edSearchPelvanix. I still need to check that llPelvanixSearch and llSearchMobile can be reached from the test. I also need to check that the fragment's initial state really hides the Pelvanix panel, so the first assertion is not flaky.